The copy icons in CheerApplyHostDialog still call the clipboard helper through an unclear short name, `s_2.c`. They should use the utility library's readable clipboard API, the same as the other dialogs and activities, so readers can tell what a copy tap does.

In CheerApplyHostDialog, two copy taps go through `s_2.c`. The id-copy tap passes the string template of `mAgencyUserInfo?.displayId`, so a null id is copied as the text "null". The WhatsApp tap returns early when the number is null or empty and otherwise copies it. Both then show a centered "copy successful" toast. The name `s_2` says nothing about what it does, and the other screens I'm touching are moving to `ClipboardUtils.copyText`, so this dialog should match them.

I'll only change the import and swap in `ClipboardUtils.copyText` at both call sites. The arguments, the empty check, the literal "null" behaviour and the toasts stay as they are, because a name cleanup should not change behaviour. Still worth checking: that `copyText` accepts the nullable CharSequence the WhatsApp call passes. A quick test is tapping each icon and confirming the clipboard holds the expected text.